The exchange-rate interactor asks the repository to create a transfer when all it needs is to show a rate. A rate preview should not start a transfer. It should only fetch the rate for the given amount and currencies, then show it with the right currency symbol.

Right now ExchangeRateInteractorImpl works out the source and destination currency ids, falling back to the RUB id, and then calls repository.createTransfer with amount, sourceCurrencyId, destinationCurrencyId and isFixAmountActive. That puts a transfer-creation step inside a read-only rate lookup, and it ties the interactor to the transfer API's parameter names. I want to call the repository's rate lookup, getExchangeRate, instead, passing srcCurrency, dstCurrency and amountInSrcCurrency. Since it probably returns a broader type, I cast the result to ExchangeRateEntity. A cast that fails will throw inside the existing try, so I should check what the catch does with that exception rather than assume the mapping is correct.

The symbol logic afterwards stays the same. If either leg is RUB, the RUB symbol is used, and cross pairs go through resolveCurrencySymbol. The repository interface and its implementations, plus any fakes, probably need the new method, and that needs a look. A test should check that the rate path calls getExchangeRate with the mapped arguments and never calls createTransfer. It should also cover the RUB fallback when a currency id is missing.